The runnable that dispatches file writes, legacy autofocus and modern metering jobs has unused locals and no-op statements in several cases. It reads a logger into a variable nobody uses, calls getClass() on the orchestrator for no reason, and copies the engine mode into a local that is never read. They make each case harder to follow and suggest dependencies that do not exist. The cleanup must not change behaviour: same file writes, focus scheduling, timeouts and callbacks.

In the file-write case, `logger` is assigned from `FileUtil.LOG` and never read. That is also the only use of `LevelLogger`, so its import goes too. In the autofocus case, `log` is assigned from `LegacyMeteringTransform.LOG` and never used. In the modern metering case, `mode` copies `ModernCameraEngine.engineMode` and is never read. The bare `orchestrator.getClass()` before `scheduleDelayed` only acts as a null check. But `orchestrator.remove(0, "focus end")` runs just before it on the same reference, so a null would already have thrown there. Deleting all four changes nothing I can observe. This is the same kind of tidy-up being done in nearby classes, so I'm not adding anything or changing any logic.

The one subtle point is that reading a static field can trigger class initialisation. `FileUtil` is still used in this file, since its import stays, and `ModernCameraEngine` is already loaded because `modernEngine` is an instance of it. `LegacyMeteringTransform` keeps its import, so it is probably still used nearby, but I'll confirm that before dropping the read. Every import still has to compile after the removals. Tests should confirm three things: a file write still deletes any existing file and posts null on failure, the 2500 ms "focus end" timeout is still scheduled, and `onFocusStart` still fires before the metering action is built.